The dashcam settings view model, like several other view models, no longer builds against the current declaration of the shared `Notification` signal value from RxUtils. Its signals must keep emitting the same single shared notification, so that permission requests, switch updates and listener cleanup behave as before.

This view model emits `Notification` by its bare name in three places: when RECORD_AUDIO is not granted (the switch stays off and false is returned), when `onRecordSoundRequestPermissionsResult` gets a grant, and in `onCleared`. The bare name works only while `Notification` is a Kotlin object. It is probably now declared as a class with a static singleton, so the bare name means the type, not a value, and the build fails. I could add a Kotlin alias or switch the subjects to emit `Unit`. Both would change more than needed, and switching to `Unit` would also change every subscriber's type. Referring to the existing singleton through `Notification.INSTANCE` keeps the subject types and subscribers as they are.

Every other view model that emits this signal needs the same update, including the dashcam, education, permission, recording-screen, scout and real-view ones. The emitted value is still one shared instance, so observers see nothing new. Tests should check that a missing RECORD_AUDIO permission emits the request signal and returns false. They should also check that `onRecordSoundRequestPermissionsResult(true)` emits and `false` does not, and that `onCleared` emits the remove signal.